When the health care online screen is opened without a connection, it shows a "no internet" dialog with "try again" and "close" buttons. The close button should just dismiss the dialog, as the surrounding comment promises. It should stop relying on a listener that carries an unexplained numeric argument, so that closing the offline alert is simple and predictable.

In HealthCareOnlineFragment, the offline branch calls Alert.showDialog with a RetryClickListener for "try again" and with CloseListener(1) for "close". The comment says only that close dismisses the dialog. It is unclear what the integer 1 in CloseListener means or whether that listener does anything beyond dismissing. Other alerts elsewhere also pass numeric codes to their close listeners, such as DialogDismissListener(1) and DialogButtonListener(0). I want this fragment's close action to say exactly what it does.

I will use DismissClickListener from app.ui, which takes no argument. I should still check that it only dismisses the dialog and does nothing like finishing the activity, because the comment promises only a dismiss. The import changes from the old CloseListener to the new class. The retry path, the connectivity check and the early return stay as they are. A test should turn off the network, open the screen, tap close, and confirm that the dialog goes away and nothing opens. It should also tap try again and confirm that the check runs again.